The shared activation view model is cached in a static field that is never reset. Once its original owner's store clears it, every later caller still gets that dead, cleared object. A new owner should get a fresh, usable instance after the old one is cleared.

Right now ActivationViewModel.get keeps the first instance it builds through ViewModelProvider in a static field. It returns that object to every later caller, whatever owner they pass. When the first owner's ViewModelStore clears it, onCleared drops agreementBitmap and signatureFile, but the static field still points at the cleared object. Later screens then work with a view model their own store does not hold and that has already been through teardown. I think the fix belongs in onCleared. When the instance being cleared is the cached one, it should null the static field, so the next get builds a new instance from whatever owner is passed then.

The identity check matters. If a second owner's store ever held a different instance and cleared it, that must not wipe the live cached one. The Javadoc on get also has to say the first owner wins only until the cache is cleared. A test should clear the first owner's store, call get with a new owner, and expect a different instance whose fields are empty. It should also check that get with a second owner before the clear still returns the cached instance.